The error-message effect in the product availability screen checks a coroutine scope type and a result-failure type that are not the standard ones used elsewhere. It should use the standard coroutine scope and standard result failure, so failed results are still recognised and the effect stays consistent with the rest of the code.

Right now ErrorMessageEffect imports a local CoroutineScope from a scopes package and a Failure from core. In n it casts its first argument to that scope type. In its body it checks whether the wrapped result value is an instance of that Failure; if it is, the value is set to null so the general message is used instead. Other effects and result checks in the codebase are moving to kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. If this class keeps its own types, the cast in n can fail on a scope of the standard type. The instanceof check can also miss real failures, and a failed result would then reach the LazyPagingItems cast.

I'll use the fully qualified standard types in place and drop the two imports, which matches what the sibling classes do. A qualified name also avoids any clash with the core Result import that stays. The null fallback itself doesn't change. A test should pass a failed result and check that the general message appears. It should also check that a successful paging result is still used as before.